Preference access is split across several types: ProfileFragment takes a RewardsPreferences, while the Profile view model and many rest clients take AppSharedPreferences. Profile screen code should use the single shared preferences type the rest of the app is moving to. That way injection and stored keys stay consistent and one contract covers everything.

Today ProfileFragment declares a package-visible sharedPreferences field of type store.RewardsPreferences. ProfileFragment_MembersInjector writes that field, and the injector's comment says the fragment removes the "mobile_number" and "merge_response_status" keys through it after request 110. The view model injector and DependencyModule already speak of AppSharedPreferences, and the point streak and home feed clients import yet another RewardsPreferences. So the same stored data sits behind different types. I am consolidating on app.core.store.SESharedPreferences.

For this fragment I only need to change the import and the field type. The field must stay non-private and keep its name, because ProfileFragment_MembersInjector assigns it directly. The injector's injectSharedPreferences signature has to change in step, or the module will not compile. The key-removal calls probably compile as they are, but I still need to check that SESharedPreferences offers the same remove method. A test should confirm that after request 110 both keys are cleared through the injected instance.